The criterion range bar shows a value marker when it should not. A value change draws the marker even while it is hidden, and a marker drawn that way can go out of step with the visible state. The marker should appear only while it is set visible, and then as exactly one marker at the current value.

Today `setPointVisible` toggles the marker by XOR-drawing it straight into `getGraphics()`, guarded so that only a real change flips it. `update`, however, calls `pointPaint` on every matching `ValueChange` while the component is visible, whether or not `pointVisible` is set. So a value change on a hidden marker XOR-draws one anyway. After that the XOR state and the `pointVisible` flag disagree, and a later toggle can erase the wrong marker or leave a stray one. My fix is to have `setPointVisible` call `repaint()` and leave the marker to `paint`. I need to confirm that `paint` draws it only while `pointVisible`. That gives a clean redraw from the flag rather than another XOR flip. I also need to restrict the in-place redraw on a value change to `pointVisible && isVisible()`. A range change already triggers a full repaint. A neighbouring observer likewise needs a repaint after it rescales on a range change.

A screen-capture test should pin this down. It should check that the red range spans exactly the set range and that no marker pixels appear after a value change while the marker is hidden. Once the marker is made visible and the value changes, it should find exactly one marker, the three pixels centred on the new value's position.